The paging comments in the coupon list screen, and in similar list screens, embed worked numeric examples such as "7 items when pageSize is 20" or "40 items gives page 2". These tie the prose to particular page sizes and can go stale. The comments should state only the rule.

In the coupon list, after a page arrives, a result smaller than pageSize sets the list tag to 3, meaning everything is loaded. On a footer click, the next page index is lvCouponsSumData divided by a literal 20. Both comments explain this with sample numbers. Those numbers repeat the current page size. If that size changes, or if someone reads 20 as the only valid value, the prose misleads, and the literal 20 in the page index would also have to change to stay equal to pageSize. So I am keeping the one-sentence rule and dropping the examples. I am not rewriting the logic, because the behaviour is not in question.

The same style appears in the other paging screens, so I am trimming those comments the same way to keep them consistent. No code path changes. A regression test would only confirm what already holds: a short page sets tag 3, and the page index still comes from the loaded count.